Several Eclipse resource API calls across the plugin pass bare integers for refresh depths and resource types (2, 0, 1, 4, 7 and so on). Comments are needed to decode them, and they are easy to misread. The calls should state their meaning directly, with no change in behaviour.

In HibernateGenerationOperation2, after hibernateDocletTask.execute() runs the generation, the code finds the containers at the destination location and calls refreshLocal(2, null) on the first one. It swallows any CoreException, so a failed refresh still counts as success. The comment has to explain that 2 means IResource.DEPTH_INFINITE, which shows the literal does not carry its own meaning. I'll pass IResource.DEPTH_INFINITE directly and trim the comment to its real intent: make the generated files visible and ignore refresh failures. The value is the same, so behaviour stays identical. The null check, the length check and the empty catch stay as they are. The file probably needs an IResource import, and I still need to check that.

The same cleanup applies to the other files. DtdFileWriter uses DEPTH_ZERO. ResourcePropertyPage uses isLocal(DEPTH_ZERO). The action classes compare types against FILE, FOLDER and PROJECT, and the masks 3 and 7 become OR'd constants. Each of those files may need the import as well. This is a pure rename of literals, so no new test is warranted. Existing behaviour should be pinned down: a generation run still refreshes the full destination tree.